Several Robolectric tests each contain their own hand-written loop that waits for a condition while advancing the main looper in step with real time. These loops differ slightly. The one in InstallTest does not advance the looper at all, so main-thread posts cannot run while it waits. The tests need one shared way to wait on an arbitrary condition, with a timeout and a result showing whether the condition was met. That keeps waits consistent and lets tests assert that a wait succeeded.

LauncherHost.nextScreen already has the loop I want. It runs until the deadline, idles the main looper for 10 ms of device time so delayed posts come due, checks for a started activity, and sleeps 10 ms of real time. The tests in DonateTest and HomeTest copy that loop inline with a different condition each time. Some use a local runLooper helper instead. In InstallTest, the WorkInfo polling loop never idles the looper. I plan to pull the loop into a public static runUntil(timeoutMs, BooleanSupplier) in LauncherHost. It returns true as soon as the supplier holds and false when time runs out. nextScreen then becomes a caller of it. The predicate drains getNextStartedActivity, skips intents with no component (the system's permission screen), and hands the found intent back through a one-element array, because a lambda cannot assign a local. nextScreen still returns null on timeout.

One change in order matters. The old inline loops check the condition before the first idle. runUntil idles once first. That should be harmless, since idling only lets pending work run. The boolean return lets HomeTest wrap the image-drawable wait in assertTrue and drop assertNotNull. Callers whose suppliers can throw checked exceptions, such as WorkManager's future get in InstallTest, need a wrapper that rethrows unchecked. The existing tests should keep passing as they are. That covers both nextScreen's null-on-timeout path and the waits that now go through the shared helper.